The chat emoticon input bar garbles messages. If I pick two emoticons and backspace the first away, the send still uses the deleted emoticon's code instead of the one still on screen. Picking an emoticon also rewrites everything already typed: line breaks and runs of spaces are lost, and text like "&amp;" turns into "&". The message that goes out should match exactly what the field shows. Separately, links and nicknames in a chat line that sits below a tall image line should still highlight and open when tapped. Tests should pin all of this down.

Today `InsertSmile` rebuilds the whole field as HTML on every pick. It escapes only "<" and ">" and puts back each existing image as an img tag, with the source taken in order from `smileids_array_int`. Then it parses the result with `Html.fromHtml` and sets it back. Because that is HTML parsing, newlines and repeated spaces collapse and entities such as "&amp;" get decoded. So typed text changes the moment an emoticon goes in. The fix is to leave the existing Editable alone and append only the parsed img for the new emoticon. That keeps the typed characters and the spans already there exactly as they are.

The second problem is in the two parallel lists, `smiles_array_str` and `smileids_array_int`. They only ever grow on insert. A backspace removes the U+FFFC image character from the field, but the lists keep the old entry. The send handler maps the n-th image character to the n-th list entry. So after deleting the first of two emoticons, the remaining image resolves to the deleted emoticon's code.

I could try to track deletions with a TextWatcher, but mapping edits back to list positions is fiddly and easy to get wrong with paste or multi-character deletes. It is simpler to treat the field as the source of truth. I'll add a `syncSmiles` that clears both lists and walks the Editable. For each U+FFFC that carries an `ImageSpan`, it reads the span's source as a drawable id and looks it up in `Config.smile_drawable_id`, which gives the matching `Config.smile_mes_str`. I'll call it at the top of both the send click and `InsertSmile`, so the lists always reflect text order at the moment they are used.

Edge cases: a U+FFFC with no `ImageSpan` is skipped. So is an id that isn't in the config table. `InsertSmile` still counts plain U+FFFC characters to find the insert position, which matches the old behaviour. Since the new image is always appended at the end, adding at that index keeps the lists in text order. The cursor still moves to the end.

The test file needs a small `inputBar` helper that puts an `EmoticonInputView` into a started `CommonActivity` and captures the sent message. It also needs a `pick` helper that clicks a grid item on the first page of `chatting_smile_st`.

One test picks emoticons 5 and 6, deletes the first character, sends, and expects only `Config.smile_mes_str[6]`. Another sets "一行\n  two spaces, &amp; and <b>" (in Chinese in the actual string), picks emoticon 5, and expects that exact text followed by the code. This pins down that newlines, double spaces, the literal entity and angle brackets survive.

For links, I want a test with a 120-pixel-tall `ColorDrawable` `ImageSpan` on the first line. Below it goes a `NickNameSpan` over the nickname and a URL processed by `HyperLinkUtils.getherHyperLink`, with `LinkTouchMovementMethod(false)` as the movement method. Tapping the nickname should fire the callback once. Tapping near the end of the URL should start an activity whose "url" extra is the address. That catches any hit-testing that assumes uniform line heights. The existing `tap` helper in this test class probably covers the touch sequence, but I still need to check how it turns a character offset into coordinates. Whether `LinkTouchMovementMethod` needs a fix for tall lines is something I still need to confirm against the test.